Ardyn is re-spawned whenever the tracked entity can't be found in the overworld. That happens every time his chunk is merely unloaded, so duplicate Ardyns pile up. Ardyn should be re-spawned only when he has actually been removed, not when he is simply out of loaded range.

Both checks in ArdynSpawnManager look up the tracked UUID with method_14190 on the overworld. They return early only when the entity is found and not removed (method_31481 false). If the lookup returns null, the code clears the spawned flag and goes on to spawn a new Ardyn. The lookup probably sees only loaded entities, so a null usually means his chunk is unloaded, not that he is gone. Each time a player walks away, a second Ardyn appears, and the first one is still saved in its chunk.

The fix is to treat a null as "still exists" and re-spawn only when the entity is found with method_31481 true. I apply the same condition in both places and update the comments, since the log text "was removed" now fits. The cost is that an Ardyn truly lost while unloaded is never replaced. Whether that needs handling elsewhere, for example through a death or removal hook that clears the tracker, still needs a look. A test should cover three cases: an unloaded or missing entity leaves the tracker set and spawns nothing, a removed entity triggers a re-spawn, and a live entity does nothing.